The update flow's state-guarded listener is typed against a state-supplier interface in an `app.state` package. The effect handler now works with getters from the `state` package instead, so its listeners won't wire up. The listener's constructor should accept that getter type so the install and request flows register correctly.

`StateGuardedAction` holds a state getter, the `UpdateEffectHandler` that owns it, and an index. Today its constructor takes `app.state.StateSupplier`. In `onAction`, the handler builds its install and request listeners (indices 0 and 1) by passing `getState` cast to `StateGetter<*>` from the `state` package. So I only change the import and the constructor's parameter type to `StateGetter`, which makes the two line up. The fields stay as they are: `getState` keeps its declared type `Ci.a_2`, and the assignments to `index`, `getState` and `owner` don't change. I still need to check that `StateGetter` is assignable to `Ci.a_2`. Otherwise the field assignment won't compile, and then the field type would need changing instead.

The handler also swaps in new continuation classes (`ScopeLaunchContinuation`, `StateCollectionContinuation`, `ShowRatingDialogContinuation`), and those probably need to build together with this class. Any other caller that constructs `StateGuardedAction` with a `StateSupplier` needs to be found and updated. A test should check that the listeners at index 0 and index 1 are registered with the update manager. It should also check that each listener reads state through the getter it was given.